The edit-biometric-SSH-key screen no longer lines up with the current clipboard and support APIs. The presenter builds its clipboard helper from services and an analytics tracker it should not depend on. Copying the public key should keep working the same way: it puts the key, or an empty string when there is no model, on the clipboard as plain text labelled "public key", then shows the copied message.

The presenter builds a ClipboardHelper from the interactors package, passing AppServices.clipboardRepository and AnalyticsTracker.getInstance(). It copies with copyToClipboard("public key", content) inside presenterScope.launch, then calls viewState.showPublicKeyCopiedMessage(). I am switching to the ClipboardHelper in app.support, which takes a Context. I pass TermiusApplication.getTermiusAppContext(), the same application context the fragment already uses for its content resolver. That helper probably has no single copy call, so I build a plain-text clip with createPlainTextClip("public key", content) and set it on getClipboardManager() as the primary clip. The AppServices import goes away. AnalyticsTracker stays imported because other code in the file may still use it, and that still needs a look. The fallback to an empty string when sshKeyDBModel is null stays as it is.

Alongside this, the fragment is being cleaned up. Its Snackbars calls go through Companion and finish with show(). The FAB and back-stack calls use their readable method names, and the exporter gets Logger.CrashReporter.INSTANCE. KeychainFragment moves to makeAccentSnackbarFromResId. A test should check that the copy action puts the public key, or an empty string, on the primary clip under the "public key" label, and that the copied message is shown afterwards.